The header mapper for converted hand histories is hard to read. Its class comment still says it serves PcpToBelsaLixMapper, which is not the name of the converter it belongs to. The header-extras method calls its output record by a short, unclear name, even though the other parameter, pcpHand, names its source clearly. A reader checking which ante, table size, currency, blind level, knockout and finish fields go where has to work out what that short name means. I want the comment to name the right converter and the names to say what each object is. Behaviour must not change at all.

Today GameHeaderMapper documents itself as being for PcpToBelsaLixMapper. The converter it feeds is probably PcpToBelsaLixConverter, since a sibling mapper's class comment is being corrected to that same name in this pass. Inside mapHeaderExtras, the HandHistory being filled is a parameter called ssh. That method reads a HeaderExtrasParser built from pcpHand.getHandHistoryText(). It sets the ante on the HandHistory, normalising it to big blinds only when chip normalisation is on and bigBlindBase is positive. It sets table size and currency. For tournaments only, it sets blind level, marks knockout true when any knockout signal exists, and sets finish position and prize when extras.finish returns a non-null result for the hero's name. The abbreviation ssh tells a reader nothing about which side of the conversion the object is on.

I'm renaming the parameter to belsaLixHandHistory so it pairs naturally with pcpHand: one is the source, the other the target. I could shorten it to something like target or out. I prefer the explicit name because the method mixes two hand models, and the type name HandHistory alone doesn't say which schema it comes from. I'll also fix the comment to name PcpToBelsaLixConverter. The same kind of cleanup is happening elsewhere: loaderInfo becomes fileDetector in the CLI, chk becomes lastCheck in the action labeller, and sp, n and map get descriptive names in the position logic. So this file should follow the same convention.

This is a pure rename inside one private method plus a comment edit. The method is private, so no caller outside this class is affected. The call site passes by position, so it needs no edit either. I need every use in the method body renamed together: setAnte, setTableSize, setCurrency, setBlindLevel, setKnockout, setHeroFinishPosition and setHeroPrize. Otherwise it won't compile. The zero big blind guard, the tournament-only branch and the rule that knockout is set only to true all stay as they are.

No new test is needed for the logic. Existing conversion tests should still pass unchanged, because the output HandHistory must be identical. If coverage is thin, a test on a tournament hand with an ante and a hero finish would pin down that every header field still lands on the output.